Two public conversion methods in AppDataTrans have misspelled names, "Qerry" for "Query" and "JKRass" for "JKPass". They are confusing to read and hard to find when searching. They should be spelled correctly, and every caller should keep compiling and behaving as before.

AppDataTrans parses the web-service XML responses into result objects. The method that builds a QueryResult is named convertQerryResultXML2Obj. The method that reads a resend reply into a ResendJKPass is named convertResendJKRassXML2Obj, even though the type it returns is ResendJKPass. Both typos are only in the method names. The bodies are fine, so I am renaming them to convertQueryResultXML2Obj and convertResendJKPassXML2Obj and leaving the parsing logic alone.

I could keep the old names as deprecated wrappers. These look like internal helpers, though, and in TreasuryClientImpl the callers are the three query methods and the reSendJKPass call. I will update those directly. Other code may still call the old names, so I still need to search the project for them. A missed caller would fail to compile rather than break quietly. No behavior changes, so existing tests only need the new names. A test that feeds sample XML to each method and checks resultCode and requestID would confirm nothing else shifted.